The goods-detail review presenter no longer fits the rest of the shop code. It still extends the generic form of SPBasePresenter, builds request bodies with the older map helper, and calls view methods under names that no longer match the review view contract the page is meant to implement. The other presenters are being moved to the shared base API, so this one breaks the build and falls out of step. It should compile against the shared base presenter and view contract and keep the same requests and results.

Today GoodsDetailsEvaluatePresenter extends SPBasePresenter<ShopApiService> and sends two requests. The first is listGoodDetailLabels, with pageSize 100, labelId -1 and the skuCode. The second is getGoodDetailComments, with pageSize 10, the chosen labelId and the skuCode. Both bodies are built with toMapRequestBody. On success the labels go to view.showLabels, and the comments go to view.showEvaluations together with the refresh flag. Both onFailure handlers do nothing. The sibling presenters, including StoreMainPagePresenter and GoodDetailPresenter, are moving to the non-generic SPBasePresenter and use toRequestBody. The review view contract names its callbacks onLabelsLoaded and onEvaluateLoaded. This class has to follow both moves.

I will keep the change to those names. I will drop the type argument, switch both calls to toRequestBody and call the contract's callbacks. The parameters, page sizes and the passing of refresh stay exactly as they are, since the view uses refresh to tell whether a result is page 1. I could also add failure handling while I am here, but that is a change in behaviour and does not belong in an alignment. SwitchStorePresenter casts model to ShopApiService before it calls anything, while GoodDetailPresenter calls model directly. I still need to check that model resolves to ShopApiService here once the generic is gone, or else cast it as SwitchStorePresenter does.

I also need to check that toRequestBody encodes a Map the same way toMapRequestBody did. A test should pin down the three parameters of each request. It should also check that the label list reaches onLabelsLoaded unchanged, and that onEvaluateLoaded gets both the bean and the same refresh value.